Logging out of the derivatives segment or the equity segment leaves the wrong credentials behind in the session. Each logout should clear the stored credentials that belong to its own segment and keep the other segment's, so that a user can still use the segment they stay logged into.

In SettingTask, case 10 calls logoutDerivatives(false) but then nulls pendingPin, secretQuestion and secretAnswer on fg.session. The default branch calls logoutEquity and nulls accountPin, accountId and accountName. Those sets look mismatched with their segments. The derivatives logout should drop pendingToken, userName and passwordHash. The equity logout should drop pendingPin, secretQuestion and secretAnswer. I'm fixing the field sets in place and not adding a per-segment helper on SessionState, because the rest of each branch stays as it is: updateBiometricNeeded with the second flag cleared, then saveAllPrefs.

The equity branch will no longer clear accountPin, accountId or accountName. I still need to check which flow owns those fields and whether something else resets them on logout. I also need to confirm that no other code expects these fields to be null after a segment logout. A test should log out of each segment in turn and check that only that segment's fields become null, that the other segment's values survive, and that the first biometric flag keeps its value.